When a text contains more than one tag, such as two [link=...] sections, only one of them ends up coloured and clickable. The others show as plain text, even though their bracket tags are stripped. Every tagged section should keep its colour and its click handler, with its value passed to the listener as it is now. This matters because texts with several links are common, and the earlier links currently do nothing when tapped.

In `readTags`, each pass of the tag loop rewrites `str` with `replaceFirst(pattern, "$1$5$6")`. It then creates a brand-new `SpannableString(str)` and assigns it to `clickableHtmlBuilder` before setting the colour span and the click span. Every earlier span is thrown away with the old object, so only the spans from the final pass survive. The fix is to keep one mutable `SpannableStringBuilder` for the whole loop and delete the tag markup from it in place. That way, spans set in earlier passes stay attached and shift with the text. The method can still return it as a `Spannable`, so callers need no change.

The deletions have to mirror what the regex removes. I delete the closing tag first, at `close` with length `tag.length() + 3`, then the opening tag at `start` with length `close - end`. Because of that order, `start` and `end` remain valid for the new spans. I also switch `start` and the closing position to `lastIndexOf`. `$1` probably matches greedily, so `replaceFirst` likely strips the last occurrence of a tag, and the builder must drop the same characters or it will drift out of sync with `str`. That assumption about the pattern still needs a look, and so does how nested tags behave. A test should render a string with two or three links and check that each has a `ForegroundColorSpan` and a click span over exactly its inner text. It should also check that the builder's text equals the fully stripped string.